The train-between-stations results screen calls toString() on values that are already strings: the date extra from the intent, the run-on pattern, and every TBS field shown in a result row. This is redundant and noisy. Worse, one train record with a missing field crashes the whole list with a NullPointerException instead of just showing that row with a gap. I want these redundant conversions gone, matching the same cleanup in the PNR and running-status screens, so the code reads plainly and a null field no longer throws at the conversion.

In the results activity, the date from the intent is read with getStringExtra, which already returns a String, and then toString() is called on it before it goes to simpleDateFormat.parse. The row adapter does the same for nearly every TBS getter: train number, name, type, run-on flags, station names and codes, arrival, departure, travel time, source and destination. The click handler also calls toString() on getRunon() before getRunDays. None of these calls changes a String's value. Their only real effect is to throw a NullPointerException when a getter returns null, which kills getView for that row.

The fix is to drop each redundant toString() and pass the value straight through. Wrapping each call in a null check or using String.valueOf would also stop the NPE. But String.valueOf turns null into the text "null", and that looks worse on screen than an empty field. Handing the String directly to TextView.setText fits the other screens getting the same treatment. The PNR adapter's doc comment even drops its warning that Sno, BS and CS must be non-null because toString() is called on them.

There are edge cases worth thinking about. With null passed to setText(CharSequence), the TextView should show empty text rather than throw. The concatenated fields are different: getTrName() + "- " + ... and the station name/code pairs will render a null part as "null". That is at least visible and does not crash. For the date, simpleDateFormat.parse(null) will still throw, but the surrounding catch swallows any Exception as before, so selectedDate just stays as it was. getRunDays now gets the raw run-on value. If that is null, it probably still fails inside that method, and I should look at how it handles its input. I am leaving the daily check as it is: only the exact string "Mon Tue Wed Thu Fri Sat Sun" counts as daily.

The one real hazard is types. This change only makes sense if every one of these TBS getters returns a String. If getTrNo or any other returned an int or Integer, removing toString() would quietly pick the setText(int) overload and treat the number as a resource id. That would crash or show the wrong text. So before changing the TBS calls I need to confirm in the TBS class that each getter is declared as String. I also need to confirm that getRunDays takes a String.

A test should bind a TBS whose fields are all filled and check that each TextView shows exactly the same text as before. That includes the "name- class" and "name- code" formats and the "Mon Tue Wed Thu Fri Sat Sun" daily case. A second case should give a TBS with, say, a null travel time or type and check that getView returns a row instead of throwing. A third should start the activity with no "date" extra and check that it does not crash.